Across the C# JNI code generators, every place that emits a FindClass lookup first copies a class's fullName into a throwaway local such as newClass or newClassPrimitive, used once and then dropped. The clutter makes these methods harder to read and keep consistent. Please tidy this up in the set-of-primitives generator and its siblings, with byte-for-byte identical generated C# output.

In the set-of-primitives generator, the emitted jClass and jClassPrimitive lookups each go through a local String. newClass holds methodInfo.classReturn.fullName and newClassPrimitive holds classInfoGeneric.fullName. Each local is read exactly once, to call replace(".", "/") and pass the result to CaptureJniHelper.findClass. The locals add no meaning, because the fullName field already reads clearly at the call site. So I'll inline the field access straight into the findClass argument. I'd rather do that than give the locals better names or pull out a helper that does the dot-to-slash conversion. A helper would touch every generator's signature use and is a bigger change than this cleanup needs.

The variable names emitted into the C# ("jClass", "jClassPrimitive") and the surrounding appends and newlines stay the same, so the output should not change. The same pattern shows up in the enum, interface, collection, list-primitive and JNI-object generators, and they should get the identical treatment. A golden-output test for a generated set-of-primitive method should pin the FindClass lines with slash-separated class names before and after.